When a recycled row holder is rebound for another row, the region list keeps row 0's state. The check text can stay visible, and the nested city list can stay hidden. Every row after row 0 should show its own cities and no check text. Otherwise stale UI appears after scrolling.

In RegionAdapter's bind method, the visibility of mCheckText and regionRecyclerView is only changed for position 0, which shows its nested list only when the region list is non-empty. Nothing resets those views for other positions. When RecyclerView reuses a holder that was last bound as row 0 and binds it to another position, whatever row 0 left behind stays. That can be a visible check text or a hidden city list. The fix I want is to reset both views at the top of binding: check text GONE and nested list VISIBLE. The position-0 branch then overrides them as it needs. Adding else branches would scatter the defaults and is easy to get wrong again.

The test should take the holder at adapter position 0 and bind it again for the last position, 3. It should then assert that the check text is GONE and the nested list is VISIBLE. The existing click assertion on row 3 still follows after that.